The V1 review data manager declares its public return types and the helpers it uses with short, unclear names such as b_2, j_2, a0_2 and l_2. Anyone calling submitFeedback, fetchReviews, observeReviews or observeFeedbackUpdates cannot tell from the signatures that they get RxJava Completables and Observables, or that feedback updates carry a Kotlin Triple. The V2 manager and the navigation and product repositories are getting the same treatment. The signatures and the mapping step in fetchReviews should use the standard RxJava and Kotlin types, and behaviour should stay as it is.

Right now ReviewDataManagerV1Impl returns b_2 from submitFeedback and fetchReviews and j_2 of l_2 from observeFeedbackUpdates. observeReviews wraps reviewCache[productId] in a0_2. fetchReviews passes the response to ir.f_2 with a yq.e_2 callback that converts the review through reviewMapper and stores it under productId. From how they are used, these are Completable, Observable, Triple, a doOnSuccess operator and a Consumer. The names are unclear, though, so the interface contract is hard to read and hard to check against V2, which implements the same methods.

I will replace them with the real types: Completable for the two request methods, Observable<Triple<String, FeedbackType, ReviewCountsT>> for feedback updates, Observable<ReviewT> for reviews, and SingleDoOnSuccess with a Consumer<ReviewV1> for the caching step. This matches what the V2 manager and RemoteNavigationRepository are adopting, so the three classes stay consistent. I am keeping the renaming mechanical on purpose. I am not rewriting the chains with fluent operators like doOnSuccess or hide(), because that risks changing subscription behaviour in a pass meant only to clarify types. q_2.a for the empty feedback stream and the final dr.j_2(cached) call are still unclear, and I leave them alone for now. The hr.q_2 import stays.

Some points need care. observeFeedbackUpdates keeps its unchecked cast, so its @Suppress must stay. The wrapper in observeReviews used to be a0_2, and I need to confirm that the Observable(...) form I write really resolves to that same hiding wrapper and compiles. RemoteNavigationRepository uses ObservableHide explicitly for the same pattern. The ProductDataSource-side interface for reviews probably needs the same signature updates so the overrides still match, and I need to check that.

Tests should pin down the existing behaviour:
- submitFeedback still throws UnsupportedOperationException.
- observeFeedbackUpdates emits nothing.
- A successful fetchReviews stores the mapped review under productId, so observeReviews for that id emits it.
- A different productId sees nothing.